The checkout view model still reports analytics through the older event and page tracking calls and field names. The rest of the app has moved to the state-based analytics model, where every event carries a flow state. As a result, the checkout "flow started" and "flow completed" events and the checkout page views are out of step with everything else, and this screen may no longer build against the current analytics helper. The product icon path is also assembled by hand here instead of through the shared config logic. This screen should report in the same shape as the rest of the app and resolve icons the same way.

Right now the flow-start and flow-end tracking methods build an `AnalyticEvent` with `event`, `pageName`, `pageType`, `linkHelper`, `linkHelperDesc`, `linkName` and `bundle`, and send it through `analyticsHelper.trackEvent`. The page-tracking method builds an `AnalyticPage` with `title`, `channel`, `section` and `pageData` and calls `trackPage`. The helper's state-based calls expect a different shape. Events need an explicit `state` plus `eventName`, `eventPageName`, `primaryCategory`, `eventAction`, `eventStatus`, `itemName` and `extraData`. Pages use `pageName`, `primaryCategory`, `component` and `extraData`.

I'll map each old field one to one onto its new counterpart and keep every value: the event types, the "flow started" and "flow completed" names, the two page paths, the start and end action strings, "success", and the null category. Both checkout events get the state "sales flow", which matches their existing item name. The page call keeps "products" as its primary category and `section` as its component.

`AnalyticDataBuilder.buildPageData` now takes `price`, `purchaseId` and `pageIntent`. I'll pass `omapId`, `journey` and `intent` into the same slots they filled before, and `category` stays as it is. Mapping `omapId` to a parameter called `price` and `journey` to `purchaseId` looks odd. I still need to check what the builder does with them so I don't ship mislabelled data. I'd rather keep the one-for-one swap than invent a new mapping here. Other callers of the old helper methods and the old model fields probably need the same change and should be checked.

For the icon, I'll call `configHelper.getImageName(oMapId)` and feed the result to `getImageUrl`, so the prefix and suffix rules live in one place. The KDoc says the path is prefix + oMapId + suffix with no separators. I need to confirm `getImageName` produces exactly that, or fix the comment.

Tests should pin down three things. First, both checkout events reach the state-based call with state "sales flow" and unchanged names, actions and page paths. Second, page tracking sends `pageName` and "products" correctly. Third, the icon URL for a given oMapId is unchanged.